Two old settings screens misbehave when the server does not answer as expected. On the privacy screen, if loading the current choices fails and the user then taps one switch, the other privacy choices saved on the server get overwritten. For example, "privacy_reply" is turned on and then silently turned off. The old account management screen (`AccountManagement_old`) does not stay usable when the request for the bind state returns an error. Tapping one switch should change only that choice, and the account page should stay open after such an error.

The privacy screen probably fetches the saved choices through the `WomanMember` "setting" call. When a switch is tapped, it probably sends the whole set of switch states back. If that fetch throws, the switches keep their defaults. The next tap then writes those defaults over everything on the server, so a stored `privacy_reply` of 1 becomes 0. I think the fix belongs in how a tap builds its request. There are two options. It could send only the toggled key, or it could refuse to save until the choices are known. Simply hiding the error would not stop the overwrite. The old account page likely treats an error reply from "user_bind" as fatal, either crashing on the missing data or finishing itself. It should leave the bind rows in a neutral state and stay open. I still need to look at the exact paths in both activities before choosing.

For tests, I sign in a user whose stored `settings_privacy` has only `privacy_reply` set to 1. I make "setting" throw, open `PrivacySettings`, wait for the progress dialog to close, and tap `privacy_space`. After the save settles, I assert `privacy_reply` is still 1. For the account page, I make "user_bind" return `NiceServer.fail("稍后再试")`, wait for the dialog, and assert the activity is not finishing.